Several comments on members such as BOX_ALIGNMENT and rowVertical say they were "Added for" a given caller. That wording describes when and why a member appeared, not what relies on it. The comments should instead state which code uses each member, so readers know the dependents before touching it.

In this file, two comments in AlignmentKeys begin "Added for". One sits on BOX_ALIGNMENT and its alias box, naming CitationContentRenderer and ScreenLambda2. The other sits on rowVertical, which aliases rowAlignment, naming ScreenLambda2. The same phrasing appears on members across the project, including CheckIcons, LayoutModifiers, ArrayUtils and several state holders. Phrased as history, a comment says nothing useful once the member exists. What a maintainer needs to know is that removing or renaming the member breaks those callers.

My plan is a wording-only change to "Used by …". The rest of each sentence stays as it is, and no field, value or alias changes. I keep the caller names exactly as written, since those names are the useful part. I still need to sweep the remaining files for other "Added for" comments so the convention ends up uniform. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.